The filter URL built from a parameter map contains the server address twice and has doubled slashes, so requests to the media filter endpoint go to a malformed address. For a map like city=1, type=object, the expected address is the server URL, then "/media/filter/city/1/type/object/". Each parameter should appear once, in the map's order.

At present prepareUrl starts from getServerUrl() plus "/", then appends key + "/" + value for each entry with nothing between entries, and finally appends "/". getFilterUrlWithParams takes getFilterUrl(), adds WebConstants.SEGMENT_SEPARATOR, and then appends that prepared string. The result therefore contains the server URL a second time, in the middle of the path. Entries also run together, so city/1 followed by type/object becomes ".../city/1type/object/". I want prepareUrl to return only the path part. Each entry becomes "/" + key + "/" + value, and a trailing "/" closes the string. That way the caller owns the prefix and there is one separator per boundary.

Because the prepared part now brings its own leading slash, getFilterUrlWithParams should append it directly to getFilterUrl() and not add SEGMENT_SEPARATOR. I still need to check that getFilterUrl() ends with "media/filter" and has no trailing slash. An empty map yields just "/". Other callers of prepareUrl, if there are any, need checking for the same change. A test with a LinkedHashMap of two entries should pin the exact string: server URL, then "/media/filter/city/1/type/object/".